AuthRedirect opens the "AuthStatePreference" store with a bare 0 as the mode in three places. A reader has to know what 0 means. The mode should be named so the intent is plain and the code matches the cleanup going on elsewhere in the app. Behaviour stays the same.

In account, redirect and load, AuthRedirect calls getSharedPreferences("AuthStatePreference", 0). account removes the key when AccountServer.profile returns null. redirect stores the token when one is parsed. load reads the key back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, and the keys and apply calls stay as they are. This fits the wider cleanup. Other classes are replacing -1 with Activity.RESULT_OK and 21 with Build.VERSION_CODES.LOLLIPOP.

I could pull the preference name and mode into a single helper. For now I'll keep the three call sites separate, each naming the mode, so the scope stays at readability. The repeated "AuthStatePreference" string could still be pulled out later. There are no new edge cases. A test should check that a token written by redirect is returned by load. It should also check that account clears the key when the profile lookup fails.